API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 33 when choosing between the typed and untyped getParcelableExtra calls. The checks should use the named Android version constant instead, matching the rest of the codebase, so that the intent is clear and lint-friendly.

In TopUpInputActivity, both the selected card extra and the receiver extra are read through the same kind of branch. From API 33 it calls the typed getParcelableExtra overload with CardInfo2::class.java or MemberReceiverDisplay::class.java. Below that it uses the deprecated untyped call plus a safe cast, so a missing extra or one of another type becomes null. The threshold is written as the literal 33, which says nothing about why 33. The same pattern turns up in the top-up confirm fragment and the onboarding listener, and there are literal 31 checks in the receipt-saving paths. Those get the same treatment.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays exactly the same. No device changes branch, and the deprecation suppression and the as? fallback stay untouched. Lint also understands the named constant when it checks guarded calls to the typed overload. No new test is needed. Existing coverage of extras parsing on both sides of the threshold should still pass unchanged.